The repository method that fetches agents sharing any of the given departments, excluding one agent, is named as if it counts them. Its Javadoc has to apologise for that, and its first parameter is called `groups`. Callers are misled. The name and parameters should say what the method actually returns.

`countByDepartmentsAndIdNot` carries an explicit `@Query` that selects `DISTINCT a` from `AgentEntity`. It joins `departments` twice, one join fetched and one filtered by `d.id IN :departmentsIds`, and it excludes the agent with `a.id <> :agentId`. It returns a `List<AgentEntity>`, not a number. The comment opens with "Despite its name", which shows the name is the problem. The Java parameter `groups` is bound as `departmentsIds`, so it doesn't match either. Because the query is explicit, Spring Data doesn't derive anything from the method name. That means I can rename to `findByDepartmentsAndIdNot` without touching the JPQL. I don't want to replace the query with a derived one, because it relies on DISTINCT plus a fetch join.

Every caller has to follow the rename. `RepositoryQueriesTest.agentSharingSeveralDepartmentsComesOnce` is one, and the rest of the project still needs a search. I'll also rename the parameter to `departmentsIds` and rewrite the Javadoc to state the behaviour plainly. That test already pins down the key edge case: an agent in two of the requested departments comes back exactly once, and the excluded agent doesn't appear.